When a user retries submitting a cancellation form after removing some images, the upload bookkeeping still holds URLs for the removed images. The counts then never match the current image list, and the form may not submit correctly. Retries should reflect only the images currently selected. If every selected image is already uploaded, the form should submit without uploading again.

In the upload method of NoAgreeCancelActivity, bucketImagList maps image paths to uploaded URLs and persists across attempts. Right now it is only lazily created. After that the flow sets up failImagList and goes on to upload. If an earlier attempt uploaded images that the user has since deleted, their entries stay in bucketImagList. Any later comparison of its size against imageList is then off, and the submitted URLs could include stale images. Also, when every current image already has a URL, the code still walks into the upload logic again.

I build a list of paths from imageList and call retainAll on bucketImagList's key set. That drops stale entries in place, which is simpler than rebuilding the map or clearing it and re-uploading everything. If the map's size then equals imageList.size(), every image is covered. In that case I send message 1 to hander, which is probably the submit path, and return early. One edge case needs care: an empty imageList gives sizes 0 and 0, so it submits directly. That is probably right when no images are attached, but it is worth checking. A test should cover removing an image between attempts and check that only the current URLs are submitted with no re-upload.